The first-run test of the Amazon GameCircle plug-in treats a NullPointerException from SubmitScore before the service is ready as required behaviour. A crash should not be part of the contract. The test should check only that pausing or resuming before initialisation starts nothing.

Today a_beforeInitNothingStartsAndCallsFail does two things. It calls AmazonGameCircleGlu.onPause(false) and asserts that idle() returns an empty list. It then calls SubmitScore("top", 1) and requires a NullPointerException, using fail if none comes, on the grounds that the clients stay null until onServiceReady. That second half makes an accidental crash the expected result. If anyone later guards early calls, the test fails even though the plug-in got better. The test is named so it runs first, before the static plug-in is initialised, so this is the one place where this state can be tested.

I considered asserting that SubmitScore is a no-op before init, but I am not changing the plug-in here, and I am not sure what it should do in that state. So I am narrowing the test. It keeps the onPause(false) call and the empty idle() check. The boolean probably selects pause or resume, and I still need to check that. I am renaming the test to a_beforeInitPauseAndResumeStartNothing, keeping the "a_" prefix so it still runs first. I am also dropping the fail import, which nothing uses any more.